The phone tests label their assertions and doc comments with job numbers like "job 6", "jobs 14, 15" or "job 36". Those numbers only mean something next to an outside checklist that a reader of the tests does not have. So a failing assertion tells you nothing about what broke unless you go look the number up. I want the job references dropped from the NewGameTest class comment and assertion messages, and from the other test classes. Each message and comment should say in plain words what behaviour is expected, so a failure explains itself.

NewGameTest drives one phone through several steps in name order. A new game loads stage 10, saves a reset profile at level 1 with stage 11 next, plays the story and the prologue script, and 5 skips to stage 11. A won stage auto-saves the next stage, and the title waits for a key. Stage 0 opens with a two-line dialog that LSK pages through. Continue then restores the saved stage, level and money. Most assertion messages begin with a tag such as "job 6:", "jobs 14, 15:", "job 16:" or "job 7:". The class comment lists jobs 6, 14, 15, 36, 14, 16 and 7, and it lists 14 twice.

The trouble is that these numbers point into a list that lives outside the code. When an assertion fails, JUnit prints the message, and "job 16: LSK pages on to the next line" is only helpful for the words after the colon. The prefix is noise for anyone who doesn't have the list. It can also go stale without anyone noticing, and the duplicate 14 in the header suggests that has already begun. The text after each prefix already describes the behaviour well, so I don't need to rewrite the messages. I only need to drop the prefix.

I could swap the numbers for short named sections or keep a mapping in a comment. Either way the outside reference would still be there. Plain words are enough, and they match messages like "level saved" and "money restored" that never had a number. For the class Javadoc, I'll rewrite the sentence so it describes the sequence without the parentheses. It will mention that the save record is checked too, because the header used to name that part alongside the jobs.

The same cleanup belongs in the sibling classes, or the tests will end up half one style and half the other. GameEndTest has "job 8", "job 37" and "job 7" in its header and messages. MenuTest's header names jobs 2-5, 9-11 and 13, and two method comments begin "Job 9" and "Job 13". InGameMenusTest's header lists jobs 30-33, 35 and 41, and each t-method's Javadoc begins with "Job N:". Where a comment described its test only by the number, I'll replace the number with words. That covers MenuTest's "Job 9 in game" and "Job 13 with the page", and the InGameMenusTest header, which becomes "in-game menus, status, weapons, shop, losing and resuming". The rest of each comment stays as it is.

None of the expected values, timeouts or key presses change. That matters because NewGameTest exposes helpers that GameEndTest uses, namely menuTo, awaitTitle and record. The stage numbers, the state codes 9, 52, 8, 21 and 14, the record offsets 0, 12, 28 and 29, and the values 11, 6 and 4321 all stay as they are. Probably more test files or docs in the project use job numbers too, and I'll grep for "job " and "Job " to catch them.

No new test is needed, since this only changes labels. The check is that the suite still compiles and every test passes unchanged, in the same name order, because the phone state carries over between tests. I'll also grep the test sources afterwards to make sure no "job" reference remains.